The location code is hard to read and carries leftover clutter. In ClientLocationStore, the getters parse a cached JSON string into a local variable and then just return that variable. The manager compares against magic numbers and has empty blocks. Clean this up without changing what any of it does.

In ClientLocationStore, two getters work the same way. The first reads the "default" preference, and the second reads "latlng". If the string is non-empty, each one parses it with GsonUtils.getInstance().parseIfNull into a ClientLocation or a ClientLatLng. The result goes into a local variable that is returned straight away. Otherwise the method returns null. The temporary adds nothing, so I return the parse result directly. The empty-string case and the null return stay as they are.

This is part of a wider tidy-up. In ClientLocationManager I replace the raw error and location-type codes with the named AMapLocation constants. I also drop the dead 30-minute interval check and the empty provinceStr and cityStr blocks, because none of them has any effect. Nothing should change in behaviour. A test should confirm three things for both getters: empty preferences give null, a stored JSON value round-trips to an equal object, and whatever parseIfNull returns for bad input is still passed through unchanged.